When a save has no slot data (for example, a save made on level 1, before any teleports), opening the last level from level select restores the wrong state: fields stored after the slot section, such as the key and the dead flag, come back wrong. Loading such a save should restore every field as it was saved. Separately, when reading or writing a record store fails partway, the store is left open and should be closed.

In the load routine, the loop over GameState.stackIds reads a stacked flag. A -1 marks a save with no slot data, and the code then skips the rest of the block with a loop from k = 6 to 14 and breaks. That skip reads nine ints, but the ints that follow up to index 14 are only eight. The extra int is probably the first field after the block, so every later read shifts by one. I will start the skip at 7 and reword the comment to say it stops at index 14. I still need to check that saveGame writes exactly eight ints after a -1 flag. A shorter skip would leave the stream misaligned in the other direction. Saves that do have slot data take the normal path and should read as before.

readRecord and the error-save path call closeRecordStore only when everything succeeds. If getRecord or another call throws after the store is open, the store stays open. I will declare the store outside the try block and, in the catch, close it when it is not null, ignoring any error from that close. I will not use a finally block, because the success path already closes the store and closing twice could throw.

The test should make a save on level 1 with Camera.dead set to true, then open level 18, which loads through loadGame(0), and assert that Camera.dead is still true.